The category manager's encrypt dialog still relies on unclear names. It reads the fragment's arguments through a bare field `g`, and its Cancel button uses a generic `ClickCallback(1)` from `common`. Both are hard to follow. The code should read the arguments through the normal accessor and use a clearly named dismiss listener, with no change in behavior.

Right now CategoryManagerAction pulls the Category from `this.fragment.g`, a Bundle field whose meaning you can only work out from the nearby comment. The comment says that when that bundle is null or has no "params_item" entry, the category is null. Using getArguments() says the same thing clearly. It should return that same bundle, but I should confirm that the accessor on this fragment type really hands back `g` and not a copy or something else. The null check on the bundle stays, and so does the nullable getParcelable lookup for "params_item".

The negative button currently gets `new ClickCallback(1)`. The int argument probably selects a dismiss branch inside a multi-purpose callback. I'm switching to DialogDismissClickListener from app.newnote.callbacks and keeping the same argument, so the constructor contract and the dismiss behavior it triggers must match. Other callers of ClickCallback with mode 1 probably need the same swap, and I should check whether the old class is still used elsewhere. A test should pin down three things: the dialog still opens when the arguments are null or missing "params_item", tapping Cancel dismisses the dialog, and the positive path still reaches EncryptConfirmListener.